Test documentation comments in the wallpaper tests begin with feature codes such as "F3:" and "F4:". These codes refer to a numbering that means nothing to a reader of the code. The comments should describe the behaviour on their own, so they stay clear and do not go stale.

The class comment on WallpaperTabTest begins with "F3:". The comment on aDownloadFromThePreviewIsSaved begins with "F4:". Each prefix ties the text to a list of features that a reader of the test source may not have. Once that list is renumbered or dropped, the prefixes become noise. The sentences after the prefixes already say what is covered: the wallpaper tab, its five tabs and a backend-filled grid, and the first tap on "download" in the preview saving the picture to the gallery. So I drop the prefix and capitalise the first word. I do not reword the rest.

I could instead spell each code out or point to where the list lives. That keeps the outside reference I want to remove, so I don't. Other files probably use the same prefixes, and I should search for and clean those as well. This is comment-only, so no test behaviour changes and no new test is needed.